In SpanUtil.buildSpannable, the two font sizes are turned into pixels with DimensionUtil.toPixels. We want them converted through the shared view-utility library's sp conversion, so that text in these spans sizes the same way as the rest of the app. This also moves SpanUtil off the older helper toward one common dimension utility.

Right now buildSpannable builds a SpannableStringBuilder from the content and sets three spans. An AbsoluteSizeSpan covers 0 to front, sized with DimensionUtil.toPixels(context, fontSize1). A second AbsoluteSizeSpan covers front to behind, sized from fontSize2. A ForegroundColorSpan colours the front-to-behind range. The size calls are the only thing I need to touch. I'll switch both to ViewUtils.sp2px from com.dalvivik.lib.view.util and add that import. The span ranges and the SPAN_INCLUSIVE_INCLUSIVE and SPAN_EXCLUSIVE_EXCLUSIVE flags stay as they are.

One thing I need to check is what DimensionUtil.toPixels actually scales by. If it uses density (dp) and not scaledDensity (sp), text will render a little differently when the user has changed the system font scale. That is probably the point of using sp, but I should confirm it. I also need to confirm that sp2px takes a Context and an int and returns an int that AbsoluteSizeSpan accepts. Other callers of DimensionUtil in the project probably need the same review. A test should check that with a non-default font scale, each span's size matches sp2px for its input.